Two tests in ConditionTest each build the same anonymous thread that sleeps briefly and then sets the condition. The duplication makes the tests harder to read and easy to drift apart. I want that setup written once and shared, with no change in what either test checks.

Right now waitEndsWhenAnotherThreadSets and zeroTimeOutWaitsUntilSetWithoutTimingOut each start their own anonymous Thread. In the second test, that thread sleeps 100 ms, swallows InterruptedException, and calls condition.set(). The first test's thread has the same shape and probably the same sleep, but I need to check that before merging the two. If the delays differ, the zero-timeout test would quietly pick up the first test's delay. I'll pull the first test's thread into a private static helper that takes the final Condition and starts the thread, then call it from both tests just before waitFor.

A static helper with a parameter is simpler than making the condition a field or adding a @Before method. Each test already creates its own Condition, and keeping that local means the tests stay independent. The assertions stay as they are. The first test still checks isSet and that waited < 10000, and the second still relies on the 10000 ms JUnit timeout to catch a waitFor(0) that never returns. No other code depends on this change.